The saved statuses screen does not work as a normal Android fragment. Its creation, start and stop hooks are overridden under short, unclear method names rather than the real fragment lifecycle callbacks. That means event bus registration and unregistration are probably never triggered. The screen's context, activity and event posting calls go through equally unclear helpers. Its font lookups and status query no longer line up with the shared App and database code. The screen should build against the current shared code, register and unregister with the event bus at the right times, and list the saved statuses for the chosen source app.

Right now SavedStatusesFragment overrides methods called c, U and V and calls super on each. They sit where onCreate, onStart and onStop belong. The onStart/onStop pair registers and unregisters the fragment with eventBus, and the comment expects sticky events to arrive once it registers. If U and V are not the real lifecycle callbacks on androidx Fragment, that registration never runs and the @Override annotations probably fail to compile. The same problem runs through the rest of the class. It calls m() and f() where it needs a context and an activity, and it posts the AdIndex count through eventBus.a. All of these names are unclear, and I read them as getContext(), getActivity() and post().

My fix is to use the standard names and not wrap the unclear ones in helper methods. Aliases would leave two names for each call. The sibling AllStatusFragment and StatusAdapter are moving to the readable framework names too, for example getContext, getString and ShareCompat.IntentBuilder. Keeping this fragment in step with them matters more than keeping changes small.

Two references also have to follow the shared code. The typeface enum is now App.TypefaceType with medium and regular, so the three filter labels and the empty-list text need it. The DAO call in the loading thread should ask for the saved statuses of App.getStatusSource(). The other fragment lists everything, so this screen has to pull only what the user saved. I still need to check that the status DAO exposes a saved-statuses query under that name and takes the source the same way. I also need to check that the StatusItem import this file uses, if any, points at the item package the adapter now uses.

Behaviour I want to keep: the worker thread fills allStatuses, and the caller reads it only after join(). AdIndex is still built from the unfiltered count before any filter is applied. The adapter still gets its activity through Objects.requireNonNull, so a detached fragment fails fast instead of passing null. GridLayoutManager keeps two columns. An empty saved list should still give a zero count and show the empty text.

A test should start and stop the fragment and check that it is registered with the bus between onStart and onStop and unregistered afterwards. It should confirm a sticky event posted before start reaches it. It should also seed the database with saved and unsaved rows for both sources and check that only the saved rows for the current source appear. The posted AdIndex should match that unfiltered count.